The WebView bridge's handler for the onScrollChanged and onPageFinished channel replies never reports anything back. The callback passed when the handler is created is thrown away, and each reply, whether success, a Dart-side error or a broken channel, is built and then discarded. Native code waiting on these calls never learns the outcome. The handler should work as a Flutter message-channel reply and pass every outcome to the caller's callback as a Result. Errors should arrive as a PigeonError carrying the code, message and details, the same way the plugin's other Pigeon callback handlers already behave.

Today `WebViewEventHandler` keeps only `type` from either constructor. The `(Function1, type)` constructor takes a function and drops it. `handleMessage` branches on `type`: 4 means onScrollChanged, anything else means onPageFinished. For each reply it looks at the shape. A non-list produces a channel-error through `d_2.b`. A list with more than one element produces a `CallResults.failure` around a `PigeonError`. Anything else is success. In every case the result is discarded without ever being stored, and the code also fetches `CallResult.FACTORY` beforehand and a registry `revision` afterwards, and drops those as well. The root cause is that the handler holds no reference to its caller and so cannot report back.

I will store the function in a private `callback` field in the second constructor. I will also switch the reply interface to `BasicMessageChannel.Reply<Any?>`, so the method becomes `reply(message)`. The plugin test already drives sibling handlers such as `PigeonCallbackHandler(3, …).reply(it)` with a `(Result<Unit>) -> Unit` lambda. The new test entries call `WebViewEventHandler({ r: Result<Unit> -> results += r }, 4).reply(it)` and the same with type 1, so both that name and that callback shape are fixed. Inside `reply` I cast the stored function to `(Result<Unit>) -> Unit` and call it exactly once per branch.

The code hints at another route: keep going through `CallResult.FACTORY`, `CallResults.failure` and the `d_2.b` helper. I am not taking it. Those produce values in a different result type, and the caller wants a Kotlin `Result`. It is simpler and clearer to build the `PigeonError` directly. For the channel-error case that means code "channel-error", the existing "Unable to establish connection on channel: '…'" message for each channel, and empty details. For the Dart-side error case it means elements 0, 1 and 2 of the list, with details nullable. The `revision` lookups serve no purpose, so they go. Without them the `MessageChannel`, `CallResult`, `CallResults`, `WebViewHost` and `WebViewClientHost` imports have no remaining use, and `BasicMessageChannel` comes in. The other interface and the event-time parameter type move to `X0.n_2.a_2` and `c1.b_2.a_2`, and `invoke` casts to `c1.b_2`. The meaning of those names is unclear to me, but they are what the surrounding code now expects, so I will follow them and update the cast comment to match.

For edge cases, a reply of `listOf(null)` has size 1. It is a list but not larger than one, so it must map to `Result.success(Unit)`, and that is the first case the decoder loop in the test feeds in. A non-list reply, such as null from a channel that was never connected, must give the channel-error failure naming the right channel for the type. I am keeping the existing size check exactly as it is. The test also asserts `WebViewEventHandler.buildMessage(5, "id=", null)` equals "id=5null", so I still need to check that this companion helper exists and concatenates prefix, number and suffix in that order.

The tests should pin several things. Each type hands exactly one result to the callback. `listOf(null)` gives success. A three-element error list gives a failure whose `PigeonError` carries those three values. A non-list gives a "channel-error" failure whose message names onScrollChanged for type 4 and onPageFinished for type 1.